Async results in the app go through several separate `ResultValue` types that live in different packages. The splash install-referrer lookup is one of the places that uses one. We want these results to use RxJava 3's `Single` everywhere, so they compose with standard operators and match the interfaces that now return `Single`.

Right now `InstallReferrerProvider` reads the "CampaignTrackPreferences" prefs through the use case's `appContext`. When "CheckRequest" is true, it does not build a connection. It returns `ResultValue.of(savedUrl)` if "ReferrerUrl" is stored, and `ReferrerEmpty.INSTANCE` if it is not. The local `result` is typed as that `ResultValue` from `app.reactive`. Other interfaces, such as `ResultMapper` and `ExecutableCommand`, are moving to `io.reactivex.rxjava3.core.Single`, so this provider has to produce the same type. I'll retype `result` as `Single` and wrap the saved URL with `Single.just`.

`Single.just` rejects null. The existing `savedUrl != null` check already covers that, so the null branch still falls to `ReferrerEmpty.INSTANCE`. That only compiles if `ReferrerEmpty` is itself a `Single`, which I still need to confirm. The branch where "CheckRequest" is false also needs a look, so that whatever it returns is a `Single` too.

A test should pin down three things when "CheckRequest" is true. A stored URL is emitted unchanged. A missing URL yields `ReferrerEmpty.INSTANCE`. No connection is built in either case.